In JtNet_Partition and Kicc_Partition, the payment-completion code queries the local "allmember" table by company and sale number in two branches. That cursor has a throwaway name, c_ in one branch and c1 in the other, sitting right next to the partition cursor c. This makes the code hard to read and easy to mix up. Both places should get one clear, matching name, and behaviour must not change.

Right now the branch that has order information opens a cursor on "allmember" filtered by com_id and sale_no. It calls moveToFirst, inserts the order through DataHelper.insertOrder when getCount() is zero, and then closes the cursor. The other branch runs the same query ordered by "_id desc". It checks getCount() > 0 to decide whether to fill the intent extras from c, then closes. The cursors are named c_ and c1, while c is the partition-data cursor those extras read from. With three one-letter names in play, a later edit could easily call getString on the wrong cursor or close the wrong one. Kicc_Partition has the same block with the same names, so I'll rename both together to keep the two payment paths parallel.

I'll call it orderRows in both branches. Each declaration is scoped to its own if/else block, so the same name doesn't clash. I'm only renaming: the query arguments, the sort order, the count checks and the close calls stay exactly as they are, and c is untouched. I need to catch every use, including the close near the end of the else branch, well below its declaration. A missed one would fail to compile rather than fail quietly. There's no behaviour to test beyond confirming that both files still build and a payment still records the order once.